The model type that holds a side and a group name is currently called SideOption, yet the seat sheet uses it for the seating groups a user adds, and it sits next to a separate SideGroups type. The name no longer says what the value is, which makes the seat sheet and related screens harder to follow. The type should carry a seating-oriented name everywhere it is used. Adding, rejecting duplicates, chips and saved data must behave exactly as before.

SeatSheetAction picks its work by kind. Kinds 0, 1, 3 and 5 go to BroadcastSupport.seatSheetClose, and kinds 2, 4 and 6 go to seatSheetDone. Any other kind adds a group. It reads the entered name and walks the groups list, casting each element to SideOption and comparing its group field with d6.k_2.a. On a match it sets the host error to a message containing the name and returns without touching groups or input. Otherwise it stores q5.m_2.y0 of the current list and a new SideOption built from the side state and the name, empties the input and clears the error. Nothing is wrong with that logic. The only problem is the type's name, so I am renaming it to SeatOption and keeping its side and group fields.

I am doing a full rename rather than adding a second type or an alias. The lists are read through plain casts, here and in GuestContext, GuestScreensKt, PlanListContent and FormSubmitTask. If two types were in use, an element made as one and cast to the other would throw ClassCastException. So every import, cast and constructor call has to move together: StateSetter4 builds one from a string and an empty group, GuestContext maps group to side, and FormSubmitTask encodes each option. The class comment and the inline comments here change to match.

FormSubmitTask keeps the JSON keys "side" and "group", so saved data stays readable. Tests should check that a duplicate name still sets the error and leaves groups and input alone, that a new name adds an option using the current side value, and that the encoded form keeps its two keys. The build should also show that no reference to the old name remains.